The voice file download code calls Rx chains through unclear single-letter methods, `.c(Schedulers.b())` and `.e(...)`. Readers can't tell which thread a download runs on or where the observer is attached. The chains should use the readable RxJava names so the scheduling intent is obvious and matches the other download code.

In VoiceFileLoadManager, both download paths build a DownloadConfig with a UrlIdGenerator. One is the general voice download and one is the review-comment ogg download. Each then calls `rxOffline.offline(...)` and chains `.c(Schedulers.b()).e(new Observer() {...})`. From how the chain is used, `c` is probably subscribeOn, `b` is probably the io scheduler, and `e` attaches the Observer. Nothing in the file says so, though. I'll rename them to `subscribeOn(Schedulers.io())` and `.subscribe(...)`, which read clearly and are the standard operators.

The same cleanup is happening in FileDownloadManager and FilePickerFragment, so I'll keep the naming consistent with them. The Observer bodies and DownloadConfig setup stay untouched, so behaviour should be identical as long as `c` and `b` really did mean subscribeOn and io. I still need to check that those short names aren't referenced from anywhere else before they go. A quick check that both download paths still run off the main thread and deliver onNext/onComplete would pin this down.